The procedure fields in the Offline frame classes have position-based names: delayedPairProc, equalityFirstProc, equalitySecondProc, equalityThirdProc, and notEqualFirstProc and its siblings in the second frame. They say nothing about which comparison they run. To find out which literal a field compares against, a reader has to match its selector number against apply0 and the method bodies. I want each field's name to say which method it dispatches to. I also want the equality methods to read more directly. Behaviour must not change: the same comparisons, the same order and the same unbound-variable error.

Right now Offline$frame1 keeps four ModuleMethod fields, built with selectors 5, 3, 4 and 6. processOrDelayedPair hands two of them, equalityFirstProc and equalitySecondProc, to runtime.processOrDelayed$V as uncalled procedures. The doc comment on that method already has to explain that selector 3 is equalsLit252 and selector 4 is equalsLit251. That is the symptom: the field names track position, the methods track the literal they compare, and the comment is the only link between them. The second frame has the same problem with six fields. There, notEqualFirstProc and notEqualSecondProc (selectors 7 and 8) are what processAndDelayedPair passes to processAndDelayed$V.

I'll name each field after the method its selector reaches. In frame1, selector 5 becomes processOrDelayedPairProc, 3 becomes equalsLit252Proc, 4 becomes equalsLit251Proc and 6 becomes equalsLit408Proc. The second frame gets the same scheme with selectors 7 through 12. I could keep ordinal names and add comments, but the methods are already named by their literal, so matching them makes the mapping obvious at each call site. The constructor arguments stay exactly as they are: the same this, the same selector numbers, null and 0. Only the identifiers change, so dispatch through apply0 does not change. Anything outside these frames that refers to the old field names, probably the enclosing Offline module, still needs a look and has to be renamed along with them.

The second cleanup is in equalsLit252, equalsLit251 and equalsLit408. Each one loads runtime.yail$Mnequal$Qu into a local named moduleMethod at the top, then checks whether other is a Package, and only uses the local in the final callYailPrimitive call. I'll pass runtime.yail$Mnequal$Qu directly as the argument. The same edit applies to the matching methods in frame3 and frame4, and to the not-equal methods in the second frame, which use runtime.yail$Mnnot$Mnequal$Qu. One subtle point is that the field is now read after the unbound check instead of before it. If signalRuntimeError throws, the field is never read, which is harmless. If it returns, the value read later is probably the same, because the runtime primitive is presumably not reassigned in between. I'll treat this as a refactor that keeps behaviour, but that assumption is worth checking.

The rest stays as it is: the Package check and its message built from Offline.Lit405, the LList.list2 of the other value and the looked-up literal, the Lit406, Lit407 and Lit409 arguments, and the "=" label. The order in which the procedures are passed to processOrDelayed$V also stays the same, equalsLit252 first and then equalsLit251. The doc comments already describe things in terms of the method names, so after the rename they line up with the fields without any edits.

A test should check that calling processOrDelayedPair, and processAndDelayedPair in the second frame, still passes the two procedures with the same selectors in the same order. The order is the point of the delayed form, because the runtime decides when each comparison runs. The test should also check that each equality method still returns whatever callYailPrimitive gives for a bound other value. When other is a Package, it should still go through signalRuntimeError with the same unbound-variable text.